The utility library is being consolidated around ActivityStackUtils and DensityUtils. MoveGroupView still reaches into the internal `stack` field of ActivityStackUtils to get the top activity. It should go through the library's public top-activity accessor like other callers, so it keeps compiling and behaving the same as the library changes.

In two places MoveGroupView works out upMargin with `ActivityStackUtils.stack.getTopActivity()`: once during setup and again in the branch that recomputes closeMargin, baseMargin and upMargin. It casts 0.3 of the screen height to int and then multiplies by -2. Other callers in the project are moving to `ActivityStackUtils.getTopActivity()` as a static call, and DensityUtils.isTablet uses `ActivityStackUtils.getContext()` in the same static style. Reaching through `stack` ties this view to an internal detail that is probably going away or becoming private.

The fix is to call `ActivityStackUtils.getTopActivity()` in both places and keep the margin arithmetic exactly as it is, including the cast before the -2. I leave the nearby `getCurrentActivity()` call alone. I still need to check that the static accessor returns the same activity the `stack` lookup did, and how it behaves when there is no top activity. A test should confirm upMargin equals (int)(height*0.3)*-2, e.g. -1200 for a height of 2001.